The root rat death-drop test finds its tails by scanning the whole level for item entities at one hard-coded z position, so it can pick up unrelated items or miss real ones. It should check exactly what dies with the rat: one stack of one tail.

TestHost.breakBlock already collects drops properly. It snapshots the level's entities from m_8583_, destroys the block with m_46961_, then keeps only the ItemEntity instances that were not there before. RootRatTest copies none of that. It loops damage until m_21224_, then filters every item entity by an exact z of 60.5 and the tail item. That ties the test to the rat's position and only counts matching stacks. The before-and-after snapshot is the right idea, so I want it reusable for any action, not only block breaking.

I'll take the snapshot logic out into a method that accepts a Runnable and returns the new stacks, and have breakBlock delegate to it with a lambda, so its behaviour stays the same. The rat test then wraps its damage loop in that method. The lambda needs an effectively final local, hence a separate variable for the rat. It should assert exactly one stack, that its item is ROOT_RAT_TAIL, and that the count is 1. The ArrayList and ItemEntity imports in that test become unused.